The club search used by the explorer has no test covering clubs the server returns that fail the app's validation, such as a club without a logo. The search should drop those clubs from the results. We want a test that pins this, so a regression is caught.

The existing backend test calls ApiClient.searchClubPage directly and checks the raw LightClubDTO page. The explorer does not use that path. It goes through ClubRepository.loadClubs, which probably maps each DTO to a ClubLight and drops entries that fail validation. That filtering is what matters to users, so I want a test at the repository level rather than another one against ApiClient. I build the repository from the Koin context with its two dependencies, the same way the app would, and search for "Football Club du Val" in "31", page 1. The test fixtures should return two clubs under that name, one of them without a logo. I still need to confirm that fixture data exists.

The test should pin two facts. First, totalItems stays at 2, because the server's count passes through and is not recomputed from the filtered list. Pagination probably relies on that number. Second, the result holds only the valid club, which I check by its number "5003" after casting to ClubLight. Together these show which club was dropped and that the page metadata is unchanged.